MainActivity and its Robolectric tests still cast every findViewById result to ImageButton, TextView or SeekBar. Current SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and the activity should behave exactly as before.

In onCreate, MainActivity looks up btnSound, txtMsg, txtVol, mSbVol and mTvVol with findViewById and casts each result to its field's type. With the generic signature the compiler infers the target type from the assignment, so the casts add nothing. This probably relies on compiling against API 26 or later, which I should confirm in the build configuration before dropping them. The runtime lookups don't change, and a wrong view type still fails with a ClassCastException. The listeners, the setMax call with getStreamMaxVolume on STREAM_MUSIC, and the initial texts stay as they are.

I only remove a cast where the result goes straight into a typed variable or field. An expression like ((TextView) activity.findViewById(...)).getText() in Launch has no target type to infer from, so that cast has to stay. The same cleanup applies to sbVol in Launch.main and in MainActivityTest's setup and restart test. The existing tests on message text, the "Volume" label and the seek bar max versus the stream max should pass unchanged. Nothing new needs pinning down beyond a successful compile.